The chat feed view holder code spells out long fully qualified class names inline, such as the avatar state and message model types, in declarations, signatures, casts and Javadoc. It also has redundant findViewById casts and a vague local variable name. This makes the code hard to read. The code should be tidied without changing behaviour.

The StateViewHolderFactory interface declares setState with a parameter typed by the full com.salesforce.android.chat.ui.internal.state.AvatarState path. Its Javadoc link repeats that path. Neighbouring view holders like AgentTypingViewHolder and AgentJoinedConferenceViewHolder do the same for AvatarState, AvatarViewHolder and the chat feed message models. They also cast findViewById results even though the generic return type makes the casts redundant. In AgentTypingViewHolder the agent name is held in a local named chatTypingId, which misdescribes it. I'll import AvatarState here and refer to it by its simple name in both the signature and the {@link}. I'll apply the same import-and-shorten treatment across the sibling files.

This is purely cosmetic. The setState contract, its raw StateViewHolderFactory return type and the chaining behaviour stay exactly as they are. I'm not tightening generics now, because that would ripple into implementers. I still need to check that no name clashes exist in each file before adding the imports. Existing compilation and view holder tests should pass unchanged, and no new test is needed.